The choose-style screen refers to its utility classes by short, unclear names: a toast helper `t` called as `t.a(...)`, and a request handle typed as `b`. Anyone reading it has to guess what these calls do. The screen should use the readable utility and RxJava names already used elsewhere in the app, so it is easier to follow and maintain. Its behaviour must stay the same.

In ChooseStyleActivity, submitting with no style selected calls `t.a(R.string.toast_no_selected_style)` and keeps the screen open. The request handle is declared with the type `b` from `io.reactivex.disposables`. Neither name says what it is. The sibling activities I'm converting in the same pass map `t.a`/`t.b` to `ToastUtils.showShort`, so `t.a` here is probably the short-toast call. `b` in that package is probably RxJava's `Disposable`. I'll swap the imports to `com.blankj.utilcode.util.ToastUtils` and `io.reactivex.disposables.Disposable`, retype `requestDisposable`, and call `ToastUtils.showShort` with the same string resource.

I want a pure rename, with no new helper or wrapper, so the empty-selection branch still only toasts and the non-empty branch still builds the result Intent as before. The `loadingService` field's type also has an unclear name, but I'm leaving it alone here because I'm not sure what it maps to. I still need to check that nothing else in the file refers to `t` or `b`. A test should check two things: an empty `getSelectLabelDatas()` shows the no-selected-style toast and the activity does not finish, and a non-empty selection still returns its result.